Once a download finishes, the SDK starts the package installer with a file:// address that points into the app's private storage. From Android 7 on, another app cannot be handed a file:// address, and the installer cannot read that directory anyway, so the install step fails. The installer should receive an address it is allowed to open and read, so that installing downloaded apps works on current Android versions.

Today AppDownloader.install builds the ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. This test in DownloadHandlersTest locks that in by expecting exactly Uri.fromFile(file). On API 24 and later that address is rejected, and the installer has no read access to the file. I will serve the APK through a small read-only ContentProvider inside the SDK. Its authority is the package name plus a fixed suffix, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. I prefer this to pulling in a library FileProvider, probably because it avoids an extra dependency and a paths configuration. Below API 24 I keep the file:// form. The provider still has to be declared in the manifest, not exported and with grantUriPermissions, and that needs a look.

The test should not compare exact URIs. It should check that the scheme is content and that the read-grant flag is set. It should register the provider with Robolectric.setupContentProvider under the authority taken from the intent, then read through the ContentResolver and confirm the bytes equal APK. The MIME type assertion stays as it is.